On the blood pressure chart screen, the zoom-to-fit gesture (typically a double tap that restores the full data range) does nothing. Separately, if stored blood pressure readings are malformed, the chart silently shows an empty series and nothing reports why. Both should work visibly.

In ChartActiviry the chart modifiers are assembled into chartModifiers: the zpModifier is added, then a ZoomExtentsModifier is constructed, but it is never added to the collection before the cursor ModifierGroup is. It is created and dropped, so the chart never receives it and zoom-extents cannot fire. The fix is to add it to chartModifiers right after creating it, keeping the ordering next to the other modifiers. Deleting the unused object would also remove the dead code, but the intent is clearly to offer zoom extents.

The catch around reading the BloodPressureCursor swallows every Exception with only a comment. I keep the behaviour of leaving the series empty and still closing the cursor afterwards, but log the exception with Log.e and the activity name as tag so bad data can be diagnosed. A check should confirm the modifier is present in chartModifiers and that a malformed row produces a log entry rather than a crash.